When a ScoreTypes.Choice is marshalled, through either the request binding or the response binding, it writes every non-null list: score types, vendor scores and scorecards. It does this even when one list has been explicitly selected. A Choice built in code starts with lists that are empty but not null, so a caller who selects one list still gets empty output for the others. That breaks the meaning of a choice.

Once a list is selected, only that list should be written. With nothing selected, the current behaviour of writing all non-null lists should stay.

Right now both static marshallers on ScoreTypes.Choice, JiBX_bindingrequest_marshal_1_0 and JiBX_responsebinding_marshal_1_0, push the object and then write each list in a fixed order: score types, vendor scores, scorecards. The only test on each list is a null check. The choiceListSelect field is never read while marshalling, even though the class tracks it and clearChoiceListSelect resets it to -1. A Choice whose defaults were left alone therefore emits all three lists, empty ones included, whatever the caller selected. That is the bug: the selector has no effect on output.

The fix I want keeps the null checks and the fixed order, and adds one condition to each check. A list is written when nothing is selected (choiceListSelect == -1) or when the matching predicate, ifScoreTypeList, ifVendorScoreList or ifScorecardList, reports that it is the selected member. I could make the selector the only deciding factor and emit nothing when it is -1. But that would change output for code that fills lists through getters without ever selecting, and the sibling classes AppDetailProperties, Fields and AppDetails are getting the same "-1 means everything" rule. Keeping the rule identical across all of them seems worth more than strictness. I could also null out the unselected lists when a selection is made, but that changes what the getters return and is more invasive. I read the field directly, which works because the marshallers are static members of Choice.

Edge cases need care. After clearChoiceListSelect the selector is -1 again, so output falls back to every non-null list, including the one that was previously stored. The comment on that method has to say so: the stale list is still marshalled unless another list is then selected. A selected list that was set to null writes nothing. Selecting one list and then another writes only the second, even if the first list still holds data. Unmarshalling is not touched here.

The Javadoc on both marshallers currently says the selector is ignored, so it must be rewritten to describe the new rule. The request and response marshallers need the same condition, because they differ only in which adapter method they call. Other Choice classes presumably follow the same pattern and still need a look to confirm they are all handled.

Tests should cover several cases, each run through both bindings:
- a fresh Choice with nothing selected emits all three lists, as it does today;
- selecting each list in turn emits only that list;
- a selected list that is null emits nothing;
- calling clearChoiceListSelect after a selection falls back to emitting all non-null lists.

Order should stay score types, vendor scores, scorecards.